When WeChat authorization fails, the loading indicator hides and an "授权失败" toast appears, but the screen stays open. A cancelled authorization closes the screen. A failure should close it the same way, so the user is not left on a dead login screen.

In WeChatAuthListener, onCancel hides the loading indicator, calls activity.finish(), and shows the cancel toast. onError only hides the loading indicator and shows "授权失败". The screen stays open after a failure. The comment on onCancel even spells out the asymmetry. I'll add activity.finish() to onError, placed after hideLoading and before the toast, matching the order in onCancel. The toast still takes the activity as its context. That already works in onCancel, so a finishing activity should be fine for showing it. I'll also move the comment about the difference off onCancel and onto onError, where it now says a failure, like a cancel, closes the screen.

The listener's success path is probably unaffected, and I'm not changing it. Whoever launches this screen might expect it to stay open after an error, so I still need to check callers. A test should drive onError and assert three things: the loading indicator is hidden, the activity is finishing, and the failure toast text is shown. A matching test for onCancel should confirm it still finishes.